In ImagePreviewListener's click handler, the local variable that holds each stored image path's part before the first "_" is called str2. The name says nothing about what it holds, which makes the index-matching loop harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

The loop walks adapter.imagePaths. For each entry it takes the substring before the first "_" and stores it in str2. It then compares that with the same prefix of the clicked imagePath. On the first match it records j in i and breaks out. The name str2 hides the fact that this is a path prefix used for matching. I'll rename it to pathPrefix in its declaration, its assignment and the equals comparison. The variable is local to this method, so nothing else has to change.

This is a rename only. The existing comment already notes that a path without "_" makes indexOf return -1 and substring throw. That hazard stays as it is, and fixing it would be a separate, behaviour-changing task, so I'm leaving it out here. A test, if there is one, should confirm that the same index is still found for matching prefixes and that the break still happens on the first match.